Several test classes each carry their own copy of the helper that reads a TextView's text by id, and MainTest writes its own head-text wait loop. These should be shared by every AppTest subclass, so that tests stop redefining the same small helpers and stay consistent.

EvAppTest currently defines waitForText, which polls through waitFor until a view's text equals an expected string, and text, which casts findViewById to TextView and returns its string. Only the electric-vehicle tests get them, though. DownTest, StationTest and DevicesTest each declare their own identical text method. MainTest has a private waitForHead that does the same job as waitForText, but only for R.id.head on a StationActivity.

I'm moving both methods up into AppTest, since waitFor already lives there, and deleting the local copies. EvAppTest extends AppTest, so its subclasses keep working. I also need to drop the imports that are now unused, such as TextView and Callable, from EvAppTest and the other classes. MainTest should then call waitForText(station, R.id.head, …). While I'm there, I'm switching its identity check to assertSame, which gives a clearer failure message. Visibility needs a look: the subclass copies were package-private or private, and the shared methods are protected static. I still need to check the remaining test files for other copies. No new behaviour comes with this, so the existing tests compiling and passing is the check.